On ModifyPointPage's map, tapping the marker of one of the signed-in user's reported points does nothing. Only the point being shown can be stepped through with the previous/next buttons. A tap on any of the user's point markers should select that point and show its details, such as its type and speed limit, so users can pick a point straight from the map.

Right now the base layer class holds the default marker, the highlighted id and a tap listener (a `w`). It adds itself to `mapView.f()` but is not an `Overlay`, so it probably never receives a tap, and nothing ever calls the listener. The single shown point's class has the same gap. I'll make both extend `Overlay` and override `onTap(n, MapView)`. The single point reports its snippet. The base layer keeps a reference to the page, walks `page.points` (casting each entry to `UserPoint`) and builds each position as `new n(point.lng * 10, point.lat * 10)`. It then reports the first hit's id as a string through `tapListener.a`, returning whatever the listener returns. It returns false when nothing is hit, when there is no listener, or when `points` is null.

The hit test lives in one static `PointOverlay.hits`, shared by both overlays. It converts the point and the tap to pixels and checks a box the size of the marker's intrinsic bounds. The box is centred horizontally and sits fully above the anchor, half-open on the far edges. The test moves the camera point close to the red light point so both are near each other on screen. It then dispatches a down and up touch 10 pixels above the camera's flag and checks that the type text reads the camera's type and 60 km/h limit.